The market sell dashboard test only checks the route, that there are two tabs, and that the camera button is visible. It never confirms that the "all" tab actually lists the seller's market photos together with their releases. A regression that leaves that list empty would go unnoticed.

In MarketTest, after navigating to market/sell/dashboard, the test asserts the path, a TabLayout tab count of 2, and camera_fab being VISIBLE. It then moves on to market/submit. Nothing checks the content of the default tab. The dashboard's job is to show ben's photos along with their releases, so the real feature goes unverified. I want to assert that a list item has rendered, meaning both a release_image view and a model_name view exist in the activity.

The list is probably loaded asynchronously, so a plain findViewById check right after the tab assertions could run before any rows appear and fail at random. Instead I use run.waitFor with a 5000 ms timeout and put run.describe() in the failure message, so a timeout shows the screen state. Both ids must be non-null, which ties the photo to its release details rather than just any image. I leave the existing assertions and the submit step untouched.